The Mist update flow in the browser's main activity builds its download request from the wrong sources. When direct links are off, the version name comes from a helper on okhttp3's Cookie companion, a networking class unrelated to app metadata. The application id and update-channel flavor are read straight off the runtime application info object. These values should come from the app's own build configuration and application info, so the update ticket reports the correct version, id and channel.

Today, when "use_direct_link" is false, the handler takes the version name from Cookie.Companion.getAppVersionName(). It reads applicationId and flavorUpdateChannel as members of the object that LibBroStatics.getApplicationInfo() returns. Asking an HTTP library's cookie type for the app version is hard to follow. It also ties this class to okhttp for no clear reason. Other call sites in the project are being moved off similar okhttp helpers, such as the launch-intent lookups that now go through Device, so this fits that cleanup.

I plan to read the version name from AppBridges.INSTANCE.mBuildConfig.versionName, which is the app's own build config. The id and flavor will come from SearchAppApplicationInfo, reached through a let on the LibBroStatics.getApplicationInfo() result. The okhttp3.Cookie import can then go. One thing needs a look: the lambda ignores its receiver and reads static members. I should confirm that these members hold the same data the instance fields used to. The direct-link branches still read "direct_link_version_code" and "direct_link_version_name" from ConfigCore. The "buildType" param stays "release", and the arch lookup from BuildConfig.getCoreArch() is unchanged.

The version-code branch, when direct links are off, evaluates to applicationId, and the version-name branch first evaluates applicationId and then throws the result away. That needs a closer look before I rely on it. A test should pin down that, with direct links off, the request params carry the versionName from the build config and the flavor from SearchAppApplicationInfo. With direct links on, the configured values must pass through untouched.